The XML element data classes (manifest, object, key info, reference and others) call reader and writer methods under names that no longer match the XML reader and writer types they use. Examples are EOF, readNext, getAttributeValue, strictMode and endElement. The code should use the reader's and writer's current method names so these classes build again. Parsing and writing must behave exactly as before: the Id attribute is read and written, namespace declarations are skipped, and children are handled the same way.

ManifestElementData parses with a loop that checks EOF after a skip and otherwise calls readNext. It stops at an end node (type 15) whose local name matches parentName. readAttributes walks the attributes with moveToNextAttribute. It skips any attribute whose prefix is "xmlns". It looks up getAttributeLocalName, and if that fails, the qualified name, and stores getAttributeValue into elementId. writeElement opens with strictMode(prefix, name, null), writes the Id through writeUriAttribute, and closes with endElement. The reader and writer types these classes depend on now name these operations isEof, read, getPrefix, getLocalName, getValue, writeStartElement and writeEndElement. The old names are stale.

The fix is a rename only. Once the reader is positioned on an attribute, getLocalName, getPrefix and getValue return that attribute's data. That lets one set of accessors serve both element and attribute positions. I am not adding adapter methods back onto the reader. The rest of the code should use one vocabulary. The control flow stays as it is: the emptyElement flag still prevents a second advance after skip(), and the lookup case numbers stay the same. The sibling classes need the same renames. In KeyInfoElementData and ReferenceElementData the text accumulation moves from getElementText to getValue.

After moveToNextAttribute, getLocalName inside readAttributes must return the attribute name and not the element name. Tests should cover a few cases. An Id attribute should round-trip, with an "xmlns" prefixed attribute skipped. A self-closing child should not swallow the following sibling. A non-empty element should end on its own closing tag. Output should keep its order: start element, Id attribute, children, end element.